Filtering the teacher lists in the class teacher screen can leave the UI showing data that changes underneath it. After the first search, the list the class-teacher adapter shows and the list the next class-teacher search fills are the same object, and the same goes for the subject-teacher adapter. A later search then clears and refills it on a background thread while the adapter still displays it. The displayed rows can change without the adapter being told, which risks stale or inconsistent rows or crashes. Each search result should stay fixed once it is handed to its adapter.

Right now FilterClassBGTask and FilterSubjectBGTask each filter into a fragment field, arrayListMembersTemp and arrayListSubjectMembersTemp. Each doInBackground starts by calling clear() on its field. It then adds every bean whose getUser() contains searchText, compared case-insensitively, and returns the field itself. The comments say the returned list goes to the adapter. So after one search, the adapter holds the very list that the next FilterClassBGTask or FilterSubjectBGTask empties and refills.

The serial executor keeps two filter tasks from overlapping each other. It does not protect the adapter. A new search clears and rebuilds the list on a background thread while the adapter may still be drawing it on the main thread. No notify call goes with those changes, so the adapter's view of its data can go wrong.

The simplest fix is to have each doInBackground create its own ArrayList and return that. Each result then belongs to one task, and no later run can touch it. The code suggests another option: keep the shared fields and copy the list in onPostExecute before handing it over. I don't like that. The copy happens on the main thread, while the next task may already be clearing the same field in the background, so the race just moves to a new place. Allocating one list per search costs almost nothing, so I'll drop both fields. Before I do, I need to check the rest of the fragment for any other reads of arrayListMembersTemp or arrayListSubjectMembersTemp, because removing them would break those reads. I'll also reword the comment above the execute() calls and the comments at the two return statements, since they currently describe the shared-list behaviour. The filter test itself stays exactly as it is, including the existing rule that getUser() must not return null. The set that feeds the member count also stays as it is.

A test should run two searches back to back with different text. It should check that the list delivered for the first search still holds that search's matches after the second task finishes. It should also check that the two results are different objects. This needs covering for both the class-teacher list and the subject-teacher list.